In the DSL internet fragment's view interface, several boolean setters name their parameter `enabled` even though they set a switch's checked state, not whether a control is enabled. This misleads callers and readers, especially next to real enable setters like `setEnabledIpv6`. The parameter names should say what the value actually means.

Today `setUseSameVlanForAdslPvc`, `setMapt` and `setIgnoreDns` all take `enabled: Boolean`. In `DslInetFragment` the first two write that value into `isChecked` on `swVlanOverPvc` and `swMapt`, and the third passes it to `knfIpv4.setIpv4IgnoreDns`. None of them touches whether a view is enabled. The name clashes with `setEnabledIpv6(enabled)`, where the word probably does mean enablement, so a reader cannot tell the two kinds of setter apart. I rename the parameters to `checked` for the MAP-T and ignore-DNS setters. For the VLAN one I use `isUseSameVlan`, because that states the setting itself.

This is only a rename. I keep the method names so presenters and other callers don't have to change. The parameters are positional, so nothing else should break. Still, Kotlin warns when an override's parameter name differs from the interface's, so the overrides in `DslInetFragment` need the same names. Any test fakes implementing `IDslInetFragment`, and any callers using named arguments, still need a look. Behaviour does not change, so no new test is needed beyond existing ones still compiling and passing.